The task is a readability cleanup in HideKeyboardTask.run(). It copies the field into a local called currentFocus for no reason, which makes the name misleading. It also looks up the input method service with a bare "input_method" string. The goal is clearer code that behaves exactly as it does today.

Right now run() copies the view field into a local named currentFocus. It null-checks that local, then fetches the service with activity.getSystemService("input_method"). If the service comes back non-null, it casts it to InputMethodManager and hides the soft input using the view's window token with flags 0. The local adds nothing, and its name suggests a focused view that the code never actually queries. The literal string works, but it hides what it is and is easy to mistype. I'll use the view field directly and switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

Behaviour must stay the same. The null view and null service cases both stay no-ops, and the same token and flags reach hideSoftInputFromWindow. One edge case: reading the field twice instead of once could matter if view were reassigned between the reads. It is probably set once at construction, but that still needs a look. A test should check that nothing is called for a null view, and that the token is passed through otherwise.